The SDE feature class and related helpers now use a consistent naming scheme for the row-ID column, table name, connection access and date conversion. The row-feature code still calls the old names, so it no longer builds against that class. It needs to follow the current API, with no change in behaviour.

SdeRowFeature reads each column of a fetched row. When a column name matches the feature class's ID column, it builds a BaseDataID from the table name and the integer value. It skips the value slot unless the class says the ID column is included. For date columns (case 7) it converts the SDE date to an application date and truncates it to whole seconds. All of these go through SdeFeatureClass accessors. That class and its helpers are being renamed throughout: getRowIdColumn, getName, isRowIdFromRegistry, localToGmt and gmtToLocal, getSeConnection, and createBuilder for the geometry factories. So this file has to follow those names.

I will only switch the calls and keep the control flow and the truncation exactly as they are. One thing needs care. includesIdColumn becomes isRowIdFromRegistry in the same `false ==` check, so I should confirm the new flag means the same thing. Otherwise the value-slot skip would flip. Date handling is direction-sensitive too: reads must use localToGmt, and the pre-parser must use gmtToLocal. A test should pin down that the data ID is set correctly, that the ID column takes or skips its slot as before, and that a date written and read back round-trips to the same whole second.